Message dates are saved and read back as "dd/MM/yy" text using the device's current locale. If the user switches locale, or is on a locale whose digits or calendar differ, the stored dates may fail to parse or be read wrongly. Message dates should round-trip consistently whatever locale the device uses.

In DBMessage, setValues formats dates with a SimpleDateFormat("dd/MM/yy") built on Locale.getDefault(), and getValues parses them with a matching formatter. The comment warns that both must use the same pattern, but the locale is also part of the stored format. With the default locale, some locales may render digits or calendar fields differently. A row written under one locale and read under another can then fail to parse. getValues only logs that failure, so fields read before the error keep their values and the date is lost without any visible error. I am pinning both formatters to Locale.US, which is a stable, ASCII-digit locale suited to machine-readable storage.

The change stays narrow and does not switch to epoch storage, which would need a schema migration. DBStudyPlanLog has the same pattern and gets the same fix. Other date formatters used for storage probably deserve a look too. Rows already written under a non-US locale may still not parse. A test should set a non-Latin-digit default locale, save a message, and check that the date reads back correctly.